The view binding classes, including LastSearchItemBinding, find their child views through an unclear helper, k1.a_2.a, rather than the standard view binding library. That makes them hard to read and ties them to an unclear dependency. They should use the library's usual lookup and behave exactly as before.

In LastSearchItemBinding, the binding sets `id` for each required view, looks it up with k1.a_2.a(rootView, R.id.…) using the same constant directly, and breaks out of the `missingId` block if the result is null. Here that covers ivPrefixLastSearchItem and then tvLastSearchItem. The helper's name says nothing about what it does, and other bindings call it the same way: DriverDescriptionBinding, SearchSectionBinding, SimpleOutlineEdittextBinding, ItemMenuBinding, and ActivityMainLandingMapBinding, which imports it. So I replace every call site with androidx.viewbinding.ViewBindings.findChildViewById. I don't wrap the old helper, because the library method is the recognised contract for this lookup.

The null check, the `break missingId`, and setting `id` before each lookup all stay as they are. A missing view is therefore still reported by the first absent id, in the same order. Where ActivityMainLandingMapBinding imports k1.a_2, that import has to switch to ViewBindings. Here the result is assigned without a cast, so I need to confirm the generic return type still compiles. A test should inflate each binding with all ids present, then remove each id in turn and check that the reported id is the first missing one.